When a patient switches hospital on the lab reports screen and opens a parameter's trend chart, the chart still shows readings from the hospital chosen at sign-in, not the switched one. For example, HbA1c shows the wrong values. The chart should follow the hospital of the history it was opened from.

Right now getTrendsChart builds its request with hosCode taken from msd.getHospCode(), the hospital stored in shared data. Switching hospital on the lab reports list probably doesn't touch that value. So the parameter history reflects the switched hospital, but the chart falls back to the original one. The parameter code already travels through ManagingSharedData. I could also store the hospital there, but overwriting the patient's global hospital just to view another one's reports seems wrong. Instead, the history screen's dialog hands its own "hosCode" extra to both BarChartActivity and LineChartActivity, and the line chart reads it from getIntent().

An edge case: if the history was started without "hosCode", the extra is null, so where the history gets it needs a look. The test should sign in, pick one hospital, switch to the other, and check that the chart shows the other hospital's HbA1c reading.